The info card message view holder is harder to read than it needs to be. The card's height is set with a bare -2 instead of the named wrap-content constant, and the click handler's intent variable has a leftover name, intent_dynamic, that suggests a dynamic feed screen when it actually opens InfoActivity. Please tidy both so the code says what it does, with no change in behaviour.

In MsgViewHolderMyInfoCard the item layout ll_item gets a width of the app's stored width minus 32dp and a height of the literal -2 through ParamsUtils.get().layoutParams. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I'll pass the constant by name and import android.view.ViewGroup. The view holder already imports View, LinearLayout and other widget classes, so one more import is routine. I'll use the ViewGroup constant rather than LinearLayout.LayoutParams.WRAP_CONTENT, because it is the general form and does not imply anything about the parent type. I'm assuming the helper takes plain ints for width and height. If so, the value passed is identical and sizing is unchanged.

In the onClick listener, intent_dynamic is just the intent that opens InfoActivity with account_id and dispatch_id extras, so plain intent is the honest name. The extras keys, the target activity and the log line all stay the same. The click still reads attachment and SessionHelper.getDispatch_id() at tap time, as the existing comment notes. Because behaviour doesn't change, no new test is needed. A check would only confirm that the card still wraps its content in height and that tapping still starts InfoActivity with both extras.